When a carousel list arrives in MultiCallbackAdapter (type 2), each ProductsCarouselData becomes a CarouselAnalyticsTracker for ProductViewModel.extraSections. That call passes a bare constant 4 as its last positional argument, with no stated meaning. Each tracker should copy the carousel's fields and have no subtitle, and should stay correct if the tracker's constructor parameters are reordered.

Today the type-2 branch maps each carousel to a CarouselAnalyticsTracker with seven positional arguments: carouselId, title, targetType, targetLink, products, responseSourceType, then the literal 4. The comment only says "plus the constant 4", so what that slot means is unclear. Any change to the order of the constructor's parameters would also shift values into the wrong fields without a compile error. What we want is a tracker that mirrors the carousel and has no subtitle. I'll drop the literal and let the tracker's own default apply. I'll also pass every value by parameter name: carouselId, title, targetType, targetLink, data = products, and responseSourceType.

I still need to confirm that CarouselAnalyticsTracker takes these parameter names, that its subtitle has a default meaning "none", and whether any other call sites pass that constant positionally. The whole extraSections list is still replaced, not merged. A test should feed a carousel list through this branch. It should then check that each tracker's fields match their source, that products arrive as data, and that the subtitle is empty or absent.